The parser for alliance search results is called RankingAlliancesParser2. The name does not say what it parses, and it is easy to mix up with RankingAlliancesParser, which handles a different entity. It should get a name that matches RankingSearchAllianceEntity, and every reference should follow so the code still builds.

RankingAlliancesParser2 extends BaseResponseParser, and DialogUtils registers it as the type adapter for RankingSearchAllianceEntity. AllianceItemDeserializer holds it in a public final field, takes it as a constructor argument, and sends field mapping to its readAlliance method. The class doc says this keeps the defaults in one place. The "2" suffix only tells it apart from RankingAlliancesParser, which is registered for RankingAlliancesEntity. Renaming the class to RankingSearchAllianceParser ties it to the entity it produces. I prefer this to merging it into RankingAlliancesParser, because that would mix two response shapes.

The change is a rename only, with no change in behavior. It covers the class declaration and file, the import and registerTypeAdapter call in DialogUtils, and the field type, constructor parameter and doc comment in AllianceItemDeserializer. readAlliance stays where it is. I still need to search the project for other uses of the old name, such as tests, reflection or string references. A check that the builder's adapter for RankingSearchAllianceEntity is an instance of the renamed parser, and that deserializing a sample response still fills the alliance items, would cover it.